When a user binds or changes their phone number, the new number is saved, but other open screens that show the phone keep the old value until they reload. After a successful bind, those screens should learn of the new number right away, so the app stays consistent without a restart or manual refresh.

Today, on a successful bind response, BindPhoneActivity reads the userInfo object into a UserInfoBean. It writes that object as JSON into SPUtil under the "userInfo" key and then finishes. Nothing tells the rest of the app that the number changed. Any screen already showing the phone, probably a profile or settings page, keeps its stale text, because it likely only reads SPUtil when it is created. I could have those screens re-read storage in onResume. Posting an event instead fits better, because the project already has an EventEntity type that I can post through EventBus. I will post it with the code 0, the tag "change_phone", and a JSONObject carrying "phone" from data.getMobile().

I post only after saving, so a subscriber that reads SPUtil also sees fresh data, and before finish(). Whether EventEntity's constructor takes (int, String, Object), and which screens need to subscribe to "change_phone", still needs a look. A test should confirm that one event with the new mobile is posted on success and that nothing is posted on failure.